The settlement test checks that choosing store pickup returns send_way 2. It never checks what the settlement screen then charges. We want coverage that a pickup order with the card option off shows the goods' 57.60 as the total, with no freight added or taken off.

Right now the test in O2oSettlementActivityTest only goes as far as the choose screen. It clicks tv_summit, asserts that the screen is finishing, and reads send_way 2 from its result intent. That result is never handed back to the settlement activity. So if the settlement screen applied freight wrongly after a pickup choice, nothing would catch it. Store pickup should add or take off no freight, so I want the total to stay at the goods' 57.60.

I'll uncheck cb_card first so that the card payment doesn't change the amount to pay. Then I'll pass the choose screen's result intent into settlement through shadowOf(settlement).receiveResult with RESULT_OK and the original request intent. Last, I'll check that tv_alltotlemoney contains "57.60", using the existing text helper. I use contains instead of equals because the label probably carries a currency prefix. This sits at the end of the existing test, so it reuses the same open settlement and needs no extra setup.